The activity code sets visibility, toast durations, divider orientation and result-code checks using raw integers such as 0, 8 and 1. Readers can't tell what these mean without a comment or a lookup. In CaseStandardActivity, some calls to setVisibility(0) have an explanatory comment and others have none. The onActivityResult check compares resultCode against a bare 0. I want these magic numbers replaced by the named Android framework constants throughout the activities. Behaviour should stay exactly the same. The code becomes self-describing, and comments that only exist to decode a number can go.

In CaseStandardActivity, the open-player button and the dayInformation text view are made visible with setVisibility(0). This happens in the CASE_DAY_8, CASE_DAY_10 and CASE_DAY_15 branches. Only the first occurrence has a comment saying 0 is View.VISIBLE. In onActivityResult, updatePlayerAmount runs when the request code matches the display-player request code and resultCode == 0. That 0 is Activity.RESULT_CANCELED, the result a started activity returns by default. The sibling activities use the same pattern: CaseEventActivity, GameActivity and MainActivity. There I see 8 for GONE, 1 for Toast.LENGTH_LONG, 1 for the vertical DividerItemDecoration, and 21 for the Lollipop SDK check.

I will substitute the framework constants rather than add comments or local aliases. View.VISIBLE, View.GONE, RESULT_CANCELED, Toast.LENGTH_LONG, DividerItemDecoration.VERTICAL and Build.VERSION_CODES.LOLLIPOP are compile-time constants with exactly these values, so the compiled behaviour does not change. RESULT_CANCELED is inherited by the activity, so it needs no qualification. Once the constant names the value, the comments that only translated a number become redundant and I will drop them. Comments that explain intent stay, such as why only the cancelled result triggers a refresh, or why the icon and name are hidden on sign-out. In MainActivity I will also rename the onActivityResult parameters from i and i2 to requestCode and resultCode, so they read like the other activities.

I need to make sure View, Toast and Build are imported wherever they are now referenced. View is already used for View.OnClickListener here. The one subtle spot is onActivityResult: the condition must stay an equality with RESULT_CANCELED, not be turned into RESULT_OK. The player sheet probably returns without setting a result. No new logic is involved, so a test would only pin down that returning from the player screen with a cancelled result still refreshes the displayed amount, and that the day-information views still appear on days 8, 10 and 15.